The album spinner adapter in the attach picker looks up its strings, layouts, view ids and drawables through bare integer literals such as 2131822776 and 2131493672. They say nothing about what they point to, and they silently break or point at the wrong resource whenever resource ids are reassigned at build time. I want every resource lookup in the adapter to go through the app's generated resource class, so each one is readable, checked when compiling, and survives resource reshuffles. Behaviour should stay the same: the same special album titles and icons, and the same dropdown and spinner layouts.

The adapter holds two static special albums, FIRST_SPECIAL_ALBUM with id -100 and SECOND_SPECIAL_ALBUM with id -200. Their titles are read from Picker.getContext().getString when the class loads. It also has two view holders. The dropdown holder inflates an item layout, finds a title, a count and a thumbnail view, and sets a fixed icon for the two special albums. For any other album it loads the album cover. The selected-item holder inflates a spinner layout and finds only the title. Every one of these lookups passes a raw integer. Those numbers are generated ids, and they are only valid for one particular build of the resource table. If anything regenerates the table, the integers quietly point at other resources or at none, and the compiler cannot notice.

The fix is to import com.dalsaza.lite.R and replace each literal with its symbolic name. From how each literal is used, the strings are the picker's "all photos" and "all videos" titles: picker_all_photos and picker_all_videos. The layouts are picker_album_dropdown_item and picker_album_spinner. The ids are album_title, album_count and album_thumb. The icons are ic_album_special_first and ic_album_special_second. I still need to confirm that these names exist in the project's resource files with matching types, and that they carry the content the old numbers resolved to. If a name is missing, the build fails, which I prefer to a wrong resource at runtime. Both holders share the title id, so they use the same R.id.album_title. I need to check that the id is declared in both layouts.

I could also wrap the lookups in a small helper, or fetch resources by name through getIdentifier. Both would keep things fragile or make them slower. Using R constants directly is the conventional approach and gives compile-time checking, so I'm doing only that.

The class-load timing does not change: the two static albums still call Picker.getContext() when the class initialises, so the existing ordering requirement still applies. The identity checks against the two special entries are untouched, as are the WRAP_CONTENT/MATCH_PARENT layout params and the cover-loading path. Nothing else in this file needs to change. Other classes in the picker probably use raw ids too, and they are worth a look later.

A test should open the album spinner and check several things. The first two entries should show the "all photos" and "all videos" titles with their fixed icons. A regular album should show its name, its count and a cover thumbnail. The collapsed spinner should show the selected album's title. A build that resolves every R reference already covers the compile-time part.